Drink recipes such as Apple Juice and Apple Cider treat an empty glass bottle as the "water bottle" ingredient. A player can craft them without ever filling a bottle at water, which makes no sense for a drink. The recipes should require a real water bottle, the water potion a player gets by filling a bottle, and an empty bottle should not count.

Today `GenericDrink.WATER_BOTTLE` is just `new ItemStack(Material.GLASS_BOTTLE, 1)`, and `AppleJuice` says outright that this is the stack the grid must hold. The ingredients map matches on ItemStack equality, so any empty bottle satisfies the recipe. To require water, I'll make the constant a `Material.POTION` stack and set its `PotionMeta` base type to `PotionType.WATER` in a static initializer. That way equality still does the matching and the recipe code itself needs no change. I could match on material alone, but then any potion would count as water. Equality also compares meta, so I still need to check that a bottle filled in the game carries exactly that meta and nothing extra. If it doesn't, the recipe would never match. The `AppleJuice` comment needs updating to match.

The recipe tests currently craft straight from empty bottles, so both need to fill the bottles first. Filling a bottle probably moves the resulting potion into a different slot. In the first test the second bottle is then taken from slot 3 instead of slot 1, and the asserts on the resulting cider and juice stay as they are. The too-many-items test also needs a filled bottle, so that "nothing to craft" is still caused by the extra apple and not by a missing water bottle. A test that an empty bottle alone no longer crafts would pin the new rule down more directly.